When a file cannot be decoded, the bitmap loader falls back to the image loader, and that fallback sometimes never finishes. The subscriber gets neither a bitmap nor an error. Disposing the subscription also leaves the image request running. A null path silently loads nothing, while a blank path fails. The Single should always end in success or error, and disposing it should stop the pending load.

In the fallback branch, `subscribe` builds an anonymous `Target` and passes it straight into `Picasso.with(c).load(...).into(...)`. Nothing else keeps a reference to it. Picasso holds targets only weakly, so the target can be garbage-collected before the load finishes. When that happens, neither `onBitmapFailed` nor the success callback runs, and the emitter hangs. The path check also treats null and blank differently. A blank path throws an `IllegalArgumentException` out of `subscribe`, but a null path goes through to Picasso with a null Uri. That probably loads nothing and leaves the emitter hanging the same way.

My plan is to assign the target to a final local and register a `Cancellable` on the emitter that calls `Picasso.with(c).cancelRequest(target)`. The cancellable captures the target, and the emitter holds the cancellable until the Single terminates or is disposed. That keeps the target reachable, and disposing now cancels the request. This needs `c` to be final as well, for the inner class. The cancellable must be set before `into(target)` is called, in case the callback fires right away. Holding the target in a field would also keep it alive, but it would not tie the target's lifetime to the subscription. I will also make a null path throw the same "Path must not be empty." error as a blank one. Tests should check that a null path fails, that disposal triggers `cancelRequest` on the target, and that the fallback still emits after a GC during a slow load.